The scheduler's compound actions, such as marking a batch failed and moving the next call time, run through our own sync.TaskExecutor. They should instead run as critical sections under the datatransport runtime's synchronization guard, so that related event-store updates stay atomic.

BatchScheduleAction currently implements TaskExecutor.Task, and its call() marks the events as failed through owner.eventStore.markFailed and then moves the next call time. The comment there says both steps must happen in one task so that neither runs without the other. The datatransport runtime already has SynchronizationGuard with a CriticalSection interface whose single method is execute(). I can switch the class to that interface and rename call() to execute() without touching the body. Keeping a local wrapper around the guard would only duplicate it.

The sibling actions (RetryAfterFailure, DelayedScheduleAction, RefreshListener and CallbackAdapter) need the same switch. Callers such as RetryTask have to use owner.guard.runCriticalSection in place of taskExecutor.execute. JobRunner probably needs a guard field, which still needs a look. SchedulerTest should call execute() directly and still check that e1 lands in the failed set and that the next call time ends up at 1200.